Several Robolectric test classes (settings, notes, habits) each repeat the same startup sequence by hand: run the splash screen, optionally seed data, start the main screen, and click a bottom-menu tab. Keeping identical copies in sync is error-prone. Each test should open its tab through one shared path, with the same behaviour as now.

Today `openSettings` in SettingTest builds SplashActivity and idles three times. It then calls `seed()`, builds and sets up MainActivity, and idles once. It clicks `R.id.menu_item_setting` and idles twice. NoteTaskTest's `openNotes` and HabitTabTest's `habitsTab` do the same, differing in the menu id, in whether they keep the controller or the activity, and in that `habitsTab` runs no seed. The main-screen helpers next to `openMain` already hold the shared startup logic, so that is where one shared helper belongs. I will add an `AppTest` extension there that takes the tab id and an optional seed lambda defaulting to a no-op.

The helper should return the `ActivityController<MainActivity>` rather than the activity. NoteTaskTest keeps `mainCtl` and probably drives the lifecycle later. The other two callers can just call `.get()`. The ordering must stay the same: the seed runs after the splash's first-run cleanup and before MainActivity starts, or the seeded data could be wiped or missed. Each test file drops its SplashActivity import and imports the helper instead. The existing tests that use these entry points are the check; they should pass unchanged.